The RecyclerView adapters built on BaseRecyclerAdapter do not agree on what the view-holder factory method is called. PinDaoResourceAdapter overrides createItemViewHolder, PinDaoListAdapter uses createItemHolder, and CalendarAdapter uses createHolder. With three names, it is hard to tell which method the base class actually supplies. It is also hard to be sure that an override really overrides something rather than quietly adding a new method. All adapters should use one shared factory name. PinDaoResourceAdapter's image loading should also rely on the context carried by the holder rather than an adapter-level context field.

At the moment, PinDaoResourceAdapter overrides createItemViewHolder. It records the item height on the first call as a third of the parent's height. For ITEM_TYPE_PINDAO it delegates to super, and for any other type it inflates item_recyclerview_view into a PinDaoResourceViewHolder. onCreateViewHolder simply forwards to that method. The sibling adapters PinDaoListAdapter and CalendarAdapter each name the same hook differently, while SearchHistoryAdapter2 also uses createItemViewHolder. The base class probably now exposes a single inflateViewHolder, so every subclass has to rename its override and its super call. If one is missed, the @Override annotation becomes a compile error, which makes a missed adapter easy to catch.

I'm keeping the method body unchanged: the itemHeight initialisation, the view-type branch and the layout stay exactly as they are. The only other edit is in binding, where I pass holder.context to ImageLoader.load in place of a bare context. That bare field may go away, or may no longer be set, once the base class changes, so it needs a look there. PinDaoListAdapter instead reaches the context through holder.itemView.getContext(). I'm using holder.context here on the assumption that BaseViewHolder exposes it, which I still need to confirm. Both routes give the context of the inflated view. The transparent placeholder is kept for both the pindao image and the cover image.

I could also have dropped onCreateViewHolder and let the base class route creation itself. The adapters already override it explicitly, though, so I only change the call inside it to keep the edit narrow. A test should check three things. First, ITEM_TYPE_PINDAO still yields the base holder and other types yield PinDaoResourceViewHolder. Second, itemHeight is computed only once. Third, images load without a null context.